In the application test class, only one test installs a default handler for uncaught exceptions. Every other test there starts the app without one, so Crashlytics can end the whole test VM on a stray exception. Every test in the class should be covered.

Today `theGraphCreatesEveryViewModelAndWorkerItNames` builds its own `crashes` list and sets `Thread.setDefaultUncaughtExceptionHandler` right after it starts `CloudStubServer`. The other tests in the class run only `setUp`, which seeds `ANDROID_ID`. They probably start the application too, so Crashlytics finds no default handler there and may call exit on an uncaught exception. Copying the lines into each test would work, but it repeats code and is easy to forget in new tests. I'll make `crashes` a class field and install the handler in `setUp` instead.

JUnit creates a new instance for each test, so each test gets a fresh list. The handler is global, and each `setUp` replaces it with one bound to the current instance. The existing test body should still report from `crashes` without changes. For exceptions raised before any test runs, the new Surefire run listener sets a handler that prints them. A test should confirm that an uncaught exception ends up in `crashes` and the run goes on.